In the search screen's goods popup, clearing the quantity field and then tapping add-to-cart or buy-now crashes the app. The quantity is parsed straight from the empty text, so the parse throws. The user should get the same "商品数量不能为0" toast that an explicit 0 already produces, and the popup should stay open. This applies both to goods without specifications and, once a spec is chosen, to goods with them. The product list screen has the same problem with its quantity popup and should behave the same way.

In SearchActivity, four click handlers read the quantity with Integer.valueOf(etGoodsNum.getText().toString()). These are add and buy, each in a spec and a no-spec variant. When the user deletes the digits, the string is empty and valueOf throws NumberFormatException, which nothing catches, so the activity crashes. Each handler already checks amount == 0 and shows the "商品数量不能为0" toast, so the simplest fix is to send an empty field into that same path. I will use TextUtils.isEmpty on the Editable and fall back to 0.

I could also wrap the parse in try/catch, or add a shared helper. A guard on emptiness is enough for the reported case and reuses the existing toast. I will copy it into each of the four spots to match the current duplicated style. Input that is not empty but still fails to parse is a separate question. A leading sign or a very long number might do it, depending on the field's input type, which still needs a look. I am leaving that alone. In the spec branches, the empty-Specification check still runs before the quantity is read, so the order of messages does not change.

ProductListActivity has the same four handlers with the same parse, so it gets the same guard plus an android.text.TextUtils import. I should confirm SearchActivity already imports TextUtils. The ShoppingTest flows should set et_good_num to "" and click btnAdd and btnBuy. Each click should show the "商品数量不能为0" toast without crashing. After that, a valid "2" should still go through as before.